Tapping a banner or goods item on the find page, and every other link-opening listener in the app, goes through `Main.getInstance_2()` rather than the usual `Main.getInstance()` accessor. Link opening should go through the one standard singleton accessor, so there is a single entry point to maintain.

In `FindPageClickListener`, a banner whose `info.link` is non-null opens that link. If it also carries `mTongjiInfo`, the tracking ids are then set through `TongJi.setDMID` and `TongJi.setRMID`, only after the link is opened. A goods item opens its link when it is non-null. Both paths reach the `Main` instance through `getInstance_2()`. Why that second accessor exists is unclear. The same call appears in about two dozen other listeners and handlers: tag, about, tips, seller, refund, login result, pending messages and `ModelIndex`.

I want every caller on `Main.getInstance()`. I am not changing what `getInstance_2` returns, because that would keep two names for one thing. Every call site has to move together; otherwise `getInstance_2` can't be retired cleanly. I also need to check that both accessors return the same object, and that `getInstance()` cannot return null at these points. The null checks, the order of the tracking calls and the unguarded callers such as `DetailLinkListener` all stay as they are. A test should tap a banner with a link and tracking info and assert that the link opens through `getInstance()`, with the DMID and RMID set afterwards. It should also check that a null link does nothing.